The ViewBinding classes for ContactListView and several activities call ButterKnife through unreadable short names such as butterknife.a.e with methods b, a and c. These should use ButterKnife's named internal helpers instead, so the bindings are readable and stay correct.

Right now ContactListView_ViewBinding imports butterknife.a.e and fills searchTextView and lvMessage through e.b(source, id, description, type). From the arguments, e.b looks up a required view and casts it, but the name says nothing about that. The real ButterKnife runtime exposes the same operation as Utils.findRequiredViewAsType in butterknife.internal. Whether butterknife.a.e even resolves against the ButterKnife build in use still needs checking. The argument lists already match, so I only swap the import and the call name, and the ids, description strings and target classes stay as they are.

The same swap has to happen in the other binding classes. WaitReceivingActivity_ViewBinding also uses e.a and e.c, which map to findRequiredView and castView. Its click listener, called a, maps to DebouncingOnClickListener. A test should bind each view and check that every field is filled, and that a missing id still fails with the field's description in the message.